Every branch of the dialog lambda's switch, variants 0 through 5 and the default, first copies the composer parameter into a throwaway local (composerImpl, composerImpl2, and so on up to composerImpl7). It then calls getSkipping() and skipToGroupEnd() on that copy. The aliases carry no meaning and make the skip check harder to read. The same noise shows up in other composable lambdas across the project. I want each branch to use the composer parameter directly while keeping the skip behaviour exactly as it is, so the dialog code reads the same way as the rest of the cleaned-up UI code.

Today, in every case of the switch on this.variant, the code tests whether the low two bits of obj2's intValue() equal 2. When they do, it copies composer into a new local typed as Composer, asks that local for getSkipping(), and if skipping is allowed calls skipToGroupEnd() and returns Unit.INSTANCE. The local is a plain alias of the parameter, the same type and the same reference. Each copy exists only to run these two calls and is never reassigned. Its only effect is that the same seven-line block is repeated under seven numbered names.

The fix is to drop each alias and call getSkipping() and skipToGroupEnd() on composer itself. I looked at one alternative: folding the bit test and the getSkipping() check into a single condition joined with &&, the way a branch in FolderScreenLambda already does. I'm not doing that here. Each branch has its own body after the skip block, so merging the conditions would mean reshaping the control flow for no gain. Keeping the nested if also keeps this file in line with TranslateActionLambda, LessonPanel and ChatScreenContent, which are getting the same alias removal. Pulling the repeated skip check into a shared helper would be a bigger structural change than this cleanup calls for.

There are a few things to watch. Because the alias was the same reference, calling the methods on composer directly keeps evaluation order and side effects identical. The early return of Unit.INSTANCE must stay inside the inner if, so that a flag of 2 without skipping still falls through into the branch body, as it does now. Whatever each case does after the skip block, and the break that ends it, stays untouched. I should check that composer is still in scope and not reassigned earlier in invoke. I also need to make sure no later code in any case still uses a composerImplN name, because removing the declarations would leave that reference dangling. The other lambda classes getting the same cleanup need the same check for leftover uses of their aliases.

No behaviour should change, so a test should pin that down. For each variant, a flag value with low bits 2 on a skipping composer should call skipToGroupEnd() and return Unit.INSTANCE without composing the body. The same flag on a non-skipping composer, and any other flag value, should run the variant's body as before. A compile check is probably the most important guard, since it catches any stray reference to a removed local.